The notification list mapper (SearchRequestMapper2) still returns a Call<FeedbackResult> from getItemList. That does not fit the RxJava flow the other notification mappers use. It should return the service's list call as an observable of the notification-list response, so the page result can be chained.

Right now SearchRequestMapper2 implements Function<String, Call<FeedbackResult>>. It passes the token and the captured ItemListRequest to notificationService.getItemList. The result is a Call typed to an unrelated feedback result, so it cannot be flat-mapped in an Observable chain. It also could not feed ResultMapper once it expects BaseResponse<NotificationsResponse>. The other mappers around NotificationUseCaseImpl are moving to the same pattern: token in, Observable<BaseResponse<…>> out, from a service method such as countUnread, deleteNotifications, updateReadStatus or getDetail.

I'll retype the function to Observable<BaseResponse<NotificationsResponse>> and call getList(token, request), keeping the request unchanged. I also need the io.reactivex.Observable import and the KDoc updated to name getList. The service interface probably needs getList with that return type, and the caller must chain the result into ResultMapper. That needs checking. A test should confirm that apply forwards the exact token and request to getList. It should also confirm that the observable returned by getList comes back unchanged.